The BannerCtaAdapter (and several other hand-written adapters) does not compile against the Apollo `Adapter` interface. Its serialization override uses an outdated method name and writer type. Each adapter should implement the interface's real read/write contract so the module builds and the objects serialize correctly.

BannerCtaAdapter implements `Adapter<BannerCta>`, but its write side overrides `toResponse(writer: FieldWriter, ...)`. Apollo's `Adapter` probably only declares `fromJson`/`toJson` taking `JsonReader`/`JsonWriter`, so that override matches nothing. The body already calls `StringAdapter.toJson(writer, ...)` and `writer.name(...)`, which are `JsonWriter` calls, so only the signature is stale. The read side already takes a `JsonReader` and needs no change. I'll rename the method to `toJson`, type the writer as `JsonWriter`, and import `com.apollographql.apollo.api.json.JsonWriter`. The body stays as it is, writing "title" first and then the remaining fields in the same order.

The same mismatch appears across sibling adapters, and they all need the same treatment. Some use `FieldWriter`, some `PayloadWriter`, `GraphWriter` or `JsonValueWriter`. Some implement `ValueAdapter`, `GraphQlAdapter` or a raw `Adapter` rather than `Adapter<T>`. Some read with `fromResponse`. I'd rather align every file with the real Apollo types than add aliases for those names. `ValueCodec` users may still need a look. A round-trip test should pin this down: write a `BannerCta` with `toJson`, read it back with `fromJson`, and confirm that `title`, `text` and `target` come back unchanged.